The dialog that shows the wired network's credentials, and can offer a password reset from the wired screen, still has a Wi-Fi name. That misleads anyone reading the wired LAN screen. The dialog should be named for what it shows, and both entry points on the wired screen should open it just as they do today.

The dialog class, a DialogFragment, is documented as showing the wired network's credentials. It offers the password reset through WiredPasswordResetListener, and with SHOW_MAP it shows the credentials alone. Even so, it is called WifiDialog, so anyone reading WiredLanActivity sees a Wi-Fi dialog opened from the wired screen. I am renaming the class to WiredNetworkDialog to match what it does. The fields mGuestWifiSetting, mActivity and mapType stay as they are, which keeps the change to the name only.

In WiredLanActivity this means changing the import, the two places it is constructed (btnMode1 and tvAccountLabel), and the SHOW_MAP constant reference. I keep the fragment tags "WIFI_MESSAGE" and "MAP" unchanged because something may look the dialog up by tag. Any other callers of the old name across the project still need a look. A quick check should confirm that both clicks still open the dialog with the current wifiSettingBean, and that the map variant still sets mapType to SHOW_MAP.